The crop step in StickerConfirmListener's click handling finds the bounding box of the visible (non-transparent) text pixels. It is hard to read because the four bound variables are named width, height, width2 and height2, though they hold the minimum and maximum x and y of visible pixels, not sizes. Anyone checking the crop math has to work out what each one means. The wanted outcome is code whose names say what the values are, with the cropping behaviour exactly as it is now.

The handler takes the backgroundBitmap and scans every pixel. Any pixel whose alpha byte is above 0 pulls the bounds in. The "width" and "height" variables start at the bitmap's full size and shrink to the smallest visible x and y. "width2" and "height2" start at -1 and grow to the largest. If the maximums end at or past the minimums, Bitmap.createBitmap crops at the minimum corner, with size (max - min) + 1 on each axis. Otherwise the result is null. The names hide this: "width" reads like a size, yet it is used as an x offset. The existing comments already talk about minimums and maximums.

So I'll rename them to minX, minY, maxX and maxY and change nothing else: same starting values, same strict comparisons, same >= guard, same +1 inclusive sizes. A pure rename is the smallest, least risky fix. Keeping the inverted start values matters because they are what makes the fully transparent case fall through to null. The comments already describe this in min/max terms, so they still read correctly.

Nothing else in this file should need updating, but I'll check that these locals aren't referenced anywhere else in the method. A test should pin down three cases. Visible pixels spanning x 3..10 and y 2..5 must give a crop at (3,2) of 8×4. A single visible pixel must give a 1×1 crop. A fully transparent bitmap must give null.